In the fullscreen EPG, the "on now" and "next" info for the focused channel falls behind the schedule: after the first program change, later updates arrive late or not at the right moments. The app can also crash when the channel grid reports a selected position that the adapter's item list does not contain. Both should behave reliably.

For the focused channel, the code keeps the programs that have not yet ended, builds one timer per program start via scheduleUpdatePrograms, and joins them with Observable.concat. Every tick re-emits the program list so that mapPrograms recomputes what is on now and next. concat only subscribes to the next timer after the previous one completes. If these timers are probably relative delays measured from the captured timestamp, each delay starts counting only when the earlier timer finishes, so the delays add up and later ticks drift further from the real start times. Observable.merge subscribes to all timers at once, so each fires at its own start time. Because every tick emits the same list, the order of emissions does not matter, and switchMap still drops them all when focus moves.

Separately, onChildViewHolderSelected indexes adapter.items[position] directly. A position of -1, or one the adapter's items have not caught up to, throws. I look it up with getOrNull and skip the emission when there is nothing at that position. A test should check, using a controllable scheduler, that the emissions land at each program's start, and that an out-of-range selection emits nothing and does not crash.